The weight calculator test class is written with opening braces on their own line (Allman style) for the class, every helper method, every test method and the loops. That does not match the same-line brace style the rest of the codebase probably uses, so the file reads differently from its neighbours and causes reformatting noise in reviews. Please bring the file in line with the project's brace convention. Test behaviour must not change in any way: same helpers, same test names, same inputs, same assertions, same expected strings.

Today the test class opens Robolectric activities through a small `open` helper. `fill` types text into EditText fields and clicks a button, `text` reads a TextView, and `error` reads an EditText's error. After those come test methods covering round, square, rectangle, hexagon and tee bars, round pipe, square hollow bar, sheet, and the too-large-value checks. Every one of these puts its opening brace on a new line. So do the `for` loops in `fill`, in the square hollow bar test, and in the too-large test, where the loop header wraps over two lines before the brace.

The need is stylistic only. The file stands out from code that uses K&R braces, and mixed styles tend to produce whitespace churn whenever someone's formatter touches the file. Nothing is wrong with what the tests check.

I will move each opening brace onto the end of its declaration or loop header, leaving a single space before it. I am not reflowing long argument lists, renaming anything or reordering assertions. The goal is for a reviewer to confirm that only brace placement moved. I am also avoiding running a whole-file auto-formatter with some other setting. That could rewrap the long `fill(...)` calls or change tab indentation, and it would bury the intent. Tabs stay as they are.

The one spot that needs care is the enhanced `for` in `valuesOfAThousandAndPricesOverTenThousandAreRefused`. Its header spans two lines, building an `int[]` of five tee-bar field ids, so the brace belongs after the closing parenthesis on the second line, not on a line by itself. The loop body, which asserts "Value is too Large" for each id, stays the same. The same applies to the square hollow bar loop, which fills four screens from the `cases` array. Its brace moves up and its body is left alone. Javadoc comments above the class and above `fill` stay where they are.

Nothing else has to change. Braces placed on the same line or on the next line compile to the same code, and no other file depends on this one's layout. If the project has a formatter or checkstyle configuration, it probably already expects this style. That is worth a quick look so the file isn't flagged again later.

As for verification, this work adds no new test. The existing suite itself is the check: every test in the class should still pass unchanged, with the same expected volume, weight, price and error text. If a count of passing tests before and after differs, I've disturbed something beyond whitespace. Compiling the test source set is the main guard against a misplaced brace, for example one that accidentally closes a loop early.